The input field's binding class overrides its data-binding base with unclear single-letter methods (g, l, n) and calls unclear helpers (t, a). It does not implement the standard variable-setting and field-change hooks. The binding framework therefore cannot set the text variable generically, and the class does not match the other binding classes in the project. It should implement the standard binding lifecycle methods by their real names so the framework can drive it.

Today InputBindingImpl overrides methods named g, l and n. From their bodies these are clearly execute-bindings (it takes and clears mDirtyFlags under the lock), has-pending-bindings (true when mDirtyFlags is non-zero) and invalidate-all (resets mDirtyFlags to the 0x2 full-rebind bit and then calls t). The constructor calls n, and setText calls a(119). Nothing implements setVariable or onFieldChange, so the base class cannot route a variable id to setText. The sibling bindings, such as SingleTextBinding, TwoLineBinding and LoaderTextBinding, already use executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, and each has a setVariable keyed on its property id. I rename the overrides to those names and map the helper calls, except super.t() in setText, to requestRebind and notifyPropertyChanged. I prefer this to adding adapter methods next to the odd names, because the lifecycle hooks are the methods the framework itself calls.

setVariable follows the sibling pattern: for id 119 it casts to String and calls setText, and for any other id it returns false. onFieldChange returns false because this layout observes no fields. I add the Nullable import for the parameter. setText still ends with super.t(), and I need to check what that resolves to after the rename. Tests should cover a few points. setVariable(119, "x") should return true and mark the binding pending. An unknown id should return false. Constructing the binding should leave hasPendingBindings true until executeBindings clears the flags.